The Robolectric tests that launch the app share state from one test to the next. The database stays open, process-wide singletons keep their instances, and background work may still be running when a test ends. This makes test results depend on the order they run in. Each test that starts the app should begin as if in a fresh app process.

StartAppTest currently fetches the Application itself from RuntimeEnvironment inside launcherReachesHomeScreenWithItsTabs. It then checks that the launch intent targets SplashScreenActivity and drives the app to the home screen. Nothing cleans up afterwards. ChatRepository2 probably keeps its database open, and singletons such as SearchBus, ProfileCache or the billing managers keep static instances between tests. Work queued on ChatRepository.executor or MediaStorage.executor can also outlive the test. The next test that runs app code then sees leftovers.

I am moving this into a shared base class, AppTestCase. It exposes a protected app field, and its @After hook waits for the executors to go idle, closes the database, and nulls the singletons' instance fields by reflection. Copying that teardown into each test class would drift, so StartAppTest extends the base and drops its local Application and the RuntimeEnvironment import. The test body itself stays the same. Other tests that launch the app should probably extend the base too; that still needs a look. A useful check is that running StartAppTest before or after those other tests gives the same result.